When a multi-price gift is bought in a quantity that triggers the gift's discount rule, the amount carried forward from the price choice ignores the discount. The order and pay screens then show the full price where they should show the discounted amount. The chosen price should get the same discount as the gift's own price.

Today ChooseMorePrice computes "discountPrice" as qty times the chosen option's price, ignoring the discount the gift's page has already worked out. The gift's page passes "discountPrice", the total for its quantity at the gift's own price, along with "price". The ratio 100 × discountPrice / (qty × price) is therefore the discount rule's percent, or 100 when the rule doesn't apply. I can recover that percent, rounded to a whole number, and apply it to qty times the chosen price. Re-implementing the discount rule here would duplicate logic that lives elsewhere, so I'd rather not. Rounding guards against the two-decimal formatting of discountPrice. A price of zero would divide by zero, and that probably needs a look.

The existing test assertion on the raw extra ("168.00") no longer fits. I'd press plus once to get quantity two, which is where the 90% rule starts. I'd then assert that both SubmitOrderActivity and PayOrderActivity show 302.40 as the should-pay text, which is 2 × 168.00 × 90%.